The message utilities expose many overlapping accessors for pulling a typed argument out of a message, both by position and for the single argument. Handlers call them inconsistently, which makes the code hard to read and maintain. We want a single accessor name used everywhere.

In this download manager, the SERVER_ACTION_FAILURE branches use MessageUtils.getArgAt to read the Request at index 0, but the SERVER_ACTION_REMOVED branch right next to it uses MessageUtils.getArg for its single Request. Across the codebase, other handlers call getDataOfType, getData, getDataAt, getObject, getArgument and getArgumentAt, and these all appear to do the same thing: fetch the message argument cast to a class, with an optional index. I am standardising on getArg, with an overload that takes an index. Its single-argument form is already used in this file, so it is the least disruptive choice.

Each call keeps the same class and the same index, so behaviour should not change, provided the overloads really match the old accessors. I need to confirm that the indexed getArg checks bounds and types the way getArgAt did. I also need to check whether the old names are removed or kept as deprecated aliases. Every caller has to move at the same time, including handlers in other files, or the build breaks. Tests should check that a SERVER_ACTION_FAILURE message still yields the Request at index 0 and is passed on to task.handleFailure.